The pricing code in Price has local names that mislead readers and temporaries that add nothing. In getCostAdjustment the adjustment's Type attribute is held in a variable called _cost, which reads as if it were an amount. The mixed-model setPrice overload takes its product label as a parameter named xxxCode. getMarginPercent and currency each store a value in a local only to return it straight away. Please tidy these so the code says what it means. Behaviour, results and log text must stay exactly the same, because rules and callers depend on these prices.

I'm doing a readability pass on Price, alongside similar renames and dead-local removal in the pricing helpers and rule beans. In getCostAdjustment the Type attribute is stored as _cost and then compared to "cost". Renaming it to type makes the check read naturally, and the null and equals test stays exactly as it is. In getMarginPercent, marginPercentage is declared, assigned 1 - (cost/(selling-tax)) and returned. Returning that expression directly keeps the same double arithmetic, including Infinity or NaN when selling equals tax. In currency(), internalCurrency is only a copy of this.currency passed to BusinessRulesHelper.convertCurrency, so I pass this.currency directly. The catch block and its -1.0 return stay untouched.

In the mixed-model setPrice(double, String, double, String), the fourth parameter xxxCode is used only in the debug message that says the "Total … selling price not set", so it is a product label. Renaming it to product is source-compatible for callers, since Java binds arguments by position. The message text is built the same way, so the log output doesn't change. I also considered renaming the other fields and methods touched by these paths. I'm keeping this to locals and parameters so the public surface, meaning method names and signatures by type, stays as it is, and subclasses such as VehiclePrice and PackagePrice are unaffected.

The edge cases to watch are semantic: the margin formula when selling equals tax, a missing or empty Type or Amount attribute, the selling <= minimum floor returning 0.0, and conversion failure returning -1.0. A test should check that getMarginPercent gives 0.2 for cost 800, tax 100 and selling 1100. It should also check that a non-"cost" adjustment type contributes 0 and that setPrice below the floor returns 0.0 without changing selling. Currency conversion should still go through with the instance currency as the target.